VoiceConversationViewModel carries some small readability issues. The category-resolution helper names its expense parameter `tx`, which reads like "transaction" rather than what it actually takes. An `ArrayDeque` import also looks unneeded. Tidy both up without changing any behaviour.

resolveCategoryId takes an Expense, but the parameter is named `tx`. That is misleading now that the type is Expense. The function returns the expense unchanged when it has no category. Otherwise it resolves the CategoryRef through resolveCategoryRef and copies the expense only when the resolved id differs from the original. I want the name `expense` so it matches the type and the surrounding wording. The logic stays identical: the early return on a null category, the id comparison, and returning the same instance when nothing changed. Existing tests that check the same object comes back unchanged should keep passing.

The explicit import of kotlin.collections.ArrayDeque is redundant, because that package is imported by default in Kotlin. Dropping it should not break any ArrayDeque usage elsewhere in the file, but I'll confirm the file still compiles. Callers pass the argument positionally, probably, so the rename is local. Any named-argument call sites still need a look.